When a game runs in the Launcher, only the splash and the game surface exist. The extra views that MyGgee and MyAvatar drive are never built: the progress bar, the jacket, the avatar web view, the banner and the background. So those extension calls fail in a real launch. For example, the jacket calls return -8 and the banner calls return -2. The tests hide this by handing in their own views before the game starts.

The launcher should build these views itself and register them so the extensions can find them. Each view should stay hidden until the game asks to show it. The tests should then check the views the launcher actually makes.

Right now `RunningGame.start` takes pairs of a slot number and a view. It puts each one into `RuntimeGameViewManager` between `create()` and `start()`. That step stands in for something the launcher never does. `MyGgeeTest` uses this path. It creates a `Jacket` for slot 8, a background `View` for slot 6 and an `AdSense` for slot 10. It also wires up the progress layout through `MyGgee.setProgress`. On top of that, it checks the "bare" case where no views exist: the jacket calls return -8, `surfaceSetScale` returns -1, and `adViewSetType` and `adViewGetVisibility` return -2. `MyAvatarTest` does the same with an `AvatarWebView` in slot 7. In a real launch nothing fills those slots, so the bare case is what users actually get.

The fix belongs in `Launcher.onCreate`. Next to the surface and splash, it should create a `RelativeLayout` holding a horizontal `ProgressBar`, plus a `Jacket`, an `AvatarWebView`, an `AdSense` and an `AdMobView`. All of them go into the game layout and get registered in their slots. The background slot should probably be the game layout itself, since its colour is the game's background. I could instead keep injecting views from outside, or let each extension create its view lazily. But the views have to sit in the activity's hierarchy, and their owner is the activity. Making them once in the launcher matches how the surface and splash are already handled.

Starting state matters. The progress layout starts `INVISIBLE`, and both banners start `GONE`, so a game that never touches them sees nothing. The bar is centred in its layout and stretches to full width. The banner's height comes from the display density. I'm also adding `ServiceQuery.initQuery` in `onCreate`, probably because the banner views need it. Whether the progress view is still handed to MyGgee through `setProgress`, or MyGgee now reads it from slot 4, is something I still need to check in the extension.

On the test side, `start()` loses its parameters. `RunningGame` gets a static helper that returns the view the launcher registered for a slot, cast to the type the caller expects. Those are slot 4 for the progress layout, 6 for the background, 7 for the avatar, 8 for the jacket and 10 for the banner. The progress bar is read as the layout's first child.

The bare assertions can't stay. Every launched game now has these views, so that path can't be reached through `RunningGame` anymore. Those checks come out of both `MyGgeeTest` and `MyAvatarTest`. If the error codes for a missing view still matter, they would need a different test setup. I'm not going to keep them by leaving the launcher incomplete.

The tests should pin down three things. First, the progress layout starts invisible, `commonSetProgressVisibility(1)` makes it `VISIBLE` after the looper idles, and `commonSetValues(4096, 40)` sets the bar's progress to 40. Second, the banner starts `GONE`. After `adViewSetType(3)` and `adViewSetVisibility(1)` it turns `VISIBLE`, and `adViewSetVisibility(0)` brings back `GONE` through `adViewGetVisibility`. Third, the jacket navigation and avatar tab checks keep passing against the launcher's own views. `LaunchRoutingTest` is getting a shortcut-start case as well, and I'll keep it green alongside these.